Starting a download for a movie that the download list already holds always starts a brand-new download. If it is already running, already finished, or paused or failed part-way, the user gets a duplicate instead of the existing entry being reused. Each start request should be checked against what is already there. A running download should be reported as already running. A finished download whose file still exists should be reported as already downloaded. A paused or failed one should resume. The same movie from a different source should still count as a separate download.

Right now `startDownload` switches to `Dispatchers.IO` and hands the request straight to `beginDownload`. That prepares a destination, builds a fresh item with new created and updated timestamps, and starts the transfer. Nothing compares the request with `_downloads` first. A second tap, or a retry from another screen, therefore produces a second entry for the same movie and source. For a paused or failed entry, that means starting over instead of continuing from the bytes already on disk.

The repository already has what I need. `resumeExistingDownload(item, expectedBytes)` takes a known item, clears its error, recomputes `totalBytes` as the larger of stored and expected, and works out progress from the existing bytes. `pathExists` tells me whether a finished file is still there. So I am adding a lookup in `startDownload` rather than changing `beginDownload`, which stays the plain "new download" path. I match on both `movieId` and `sourceNumber`, so a movie fetched from another source gets its own entry. I do the lookup inside `mutex.withLock` so it does not overlap the writers that update `_downloads` while holding that lock. Only the lookup runs under the lock, because `beginDownload` and the resume path handle their own locking.

The branches follow from the statuses. If nothing matches, I begin a new download. `IN_PROGRESS` returns `DownloadStartResult.AlreadyRunning` with the existing item. `COMPLETED` returns `AlreadyDownloaded`, but only if `pathExists(existing.localPath)` holds. A completed entry whose file the user deleted should download again rather than claim success. `PAUSED` and `FAILED` go to `resumeExistingDownload` with `request.expectedBytes`. A completed entry with a missing file, and any other status, falls through to `beginDownload`. I still need to check how `beginDownload` behaves when an entry for that movie and source already exists: does it replace it, or add a second one that the user would see? I also still need to confirm that `AlreadyRunning` and `AlreadyDownloaded` exist on `DownloadStartResult`, or add them, and that callers handle them, for example by showing a message instead of treating the result as a new start.

I am also adding a log line at the start of `startDownload` and another when a match is found, to make this easier to trace. The URL goes through `sanitizeUrlForLog` rather than being printed raw.

Separately, the download model's timestamps are being renamed to `createdAtMillis` and `updatedAtMillis` so the unit is explicit. Every `copy(updatedAt = …)` in this repository has to follow: pause, resume, completion, failure, progress publishing, and both failure helpers. So does construction in `beginDownload`. The two sorts, `sortedByDescending { it.updatedAtMillis }` in the update helper and `createdAtMillis` in the load filter, change as well. Persisted JSON probably uses the old key names, so whether stored downloads still load after the rename needs a look.

Tests should pin down each branch. An in-progress match returns `AlreadyRunning` and starts no new transfer. A completed match with an existing file returns `AlreadyDownloaded`. A completed match whose file is missing starts a fresh download. Paused and failed matches resume with bytes kept and `totalBytes` at least the expected size. The same `movieId` with a different `sourceNumber` begins a separate download. A further check should confirm that list ordering by `updatedAtMillis` still puts the most recently touched item first.